The P2P switch check in SwitchPrefs decides whether P2P is allowed by looking for the partner, cid or album id anywhere in the stored comma-separated lists. Because it matches substrings, an entry such as "12,27" wrongly accepts cid 2, and album or partner values that merely contain the id also pass. P2P should be enabled only when the value is an exact entry in the list, while "-1" still allows everything and an empty list still rejects everything. This keeps P2P from turning on for channels, categories or albums that were never configured.

Right now the method reads three stored lists, from getP2pChannels, getP2pCids and getP2pAlbums. For each one it returns false when the list is empty, or when the list is not "-1" and does not contain the value as a plain substring. The values are PlayerConstants.PARTNER, the cid's decimal text, and the aid's decimal text. A substring test on comma-joined text matches inside other entries. Cid 2 passes against "12,27", and any short id matches longer ones that contain its digits. The comments even describe the substring rule, so they need updating along with the code.

The simplest fix that keeps the structure is to wrap both sides in commas and then check containment. I search for ",value," in ",list,". This gives whole-entry matching with no splitting or extra allocation of arrays, and it reads the same way in all three places. Splitting on commas and comparing each piece would also work, but the wrapping trick is shorter and handles single-entry lists and entries at the start or end without special cases. The "-1" and empty-list branches stay exactly as they are.

One edge case is whitespace: a list stored as "2, 7" would no longer match cid 7, because the entry is " 7". I probably need to check how these prefs are written to confirm they carry no spaces. Tests should pin down four things. List "12,27" with cid 2 is rejected. "2,7" with cid 7 passes. A single-entry list matches its own value. "-1" still allows everything, and an empty list still rejects. The partner and album checks need the same cases.